Layout resolution, the ad-state flow and the camera's 3A request setup all pass key/value and two-flag results around in a project-local pair class, VertexPair, instead of Kotlin's standard kotlin.Pair. Kotlin callers such as EmulatorActivity must import and cast to that class, and the code carries its own helpers for turning pairs into maps. These results should be ordinary kotlin.Pair values so Kotlin code can treat them natively, and the duplicate pair-to-map helpers can go. Behaviour must stay the same: layout lookups, ad visibility decisions and the camera's AE/AF/AWB request map.

Right now several coroutine bodies in CoroutineTask build and take apart VertexPair objects. Branches 21 and 23 cast the incoming value to VertexPair and read its public first and second fields as the ad-free and online booleans. The camera branch builds three VertexPair entries for CONTROL_AE_MODE, CONTROL_AF_MODE and CONTROL_AWB_MODE and turns them into a request map with CameraModes.toMap. The create calls for cases 21 and 23 also cast their argument to VertexPair. InputFilterCoroutine returns a VertexPair of the requested key and resolved layout, and AdStates.adFreeAndOnline emits a raw Flow<VertexPair>.

The problem is that VertexPair does the same job as kotlin.Pair, which the project already has through the Kotlin runtime. Kotlin consumers have to know about the local type and cast to it. The project also keeps two hand-written helpers, CameraModes.toMap and MapUtils.toMap, that copy what MapsKt.mapOf and MapsKt.toMap already do. I want one pair type everywhere these values cross between files.

I'll replace VertexPair with kotlin.Pair at every producer and consumer together. A cast to Pair has to match what is actually emitted, so AdStates, InputFilterCoroutine, CoroutineTask, the layout test and EmulatorActivity all change at once. If any of them is left behind, the result is a ClassCastException at runtime, not a compile error. From Java, Pair's values are read through getFirst() and getSecond() rather than fields, and the (Boolean) casts then unbox as before. I'll type the AdStates flow as Pair<Boolean, Boolean> so the element type is stated. In EmulatorActivity the cast becomes Pair<*, *>, and the VertexPair import can go because kotlin.Pair needs no import there. I could keep VertexPair and add conversion helpers, but that keeps two types alive, so I'll switch outright.

For the maps, I'll use MapsKt.mapOf with the Pair array in the camera branch and MapsKt.toMap for the normalized and copied layout entries. The old CameraModes.toMap filled a LinkedHashMap, so it kept insertion order and let a later duplicate key win. Kotlin's mapOf and toMap for several entries also produce an insertion-ordered map where the last duplicate wins. The AE, AF, AWB order should therefore hold, and so should the lookup behaviour in InputFilterCoroutine. The old helper returned a mutable map and the Kotlin one is read-only in intent. captureSessionHolder.submit probably only reads the map, but I'd confirm it never writes to it. Once nothing calls CameraModes.toMap, I'll delete it along with its now-unused LinkedHashMap and Map imports.

Other things still need a look. I don't know whether anything else still uses VertexPair or MapUtils.toMap, so I should search before deleting either of them. Any collector of adFreeAndOnline outside the code I'm changing would also need to expect Pair. Case 21 feeds RomListActivity and case 23 feeds SettingsActivity, so both ad paths should be checked on a device: ad-free hides the container, offline shows the placeholder, and only-online loads a banner.

LayoutResolutionTest already checks that resolve returns the requested key as the first element and the layout as the second. Moving it to getFirst() and getSecond() makes it prove that InputFilterCoroutine really returns a kotlin.Pair, because otherwise the cast fails. It would be worth adding a check that the camera request map holds exactly the three 3A keys in order with the chosen values. A check that the adFreeAndOnline flow emits a Pair of the two booleans would also help.